The null-parameter checks in LostAndFoundModule call a helper whose name, abzq.g, is unclear and says nothing about what it does. The module should use the standard, readable Kotlin intrinsic for parameter null checks, so readers can tell at a glance what each guard does. It should match the other classes being moved over alongside it.

Right now createLostAndFoundFragment, bindLauncher and bindRouteLauncher each begin with abzq.g(name, "name"). From the call shape, and from the parallel classes where g is being replaced by the parameter check, this is probably a non-null parameter guard. But the name gives no hint of that. Intrinsics.checkNotNullParameter is the standard form of that guard. Switching to it keeps the same argument and message string in each case. It also matches what OpenFeedbackActionHandler, WavItemBuilder and DebugFragment are moving to. I only need to add the kotlin.jvm.internal.Intrinsics import.

I am not wrapping the checks in a local helper or dropping them. bindLauncher and bindRouteLauncher are public entry points, so the guard should stay, under its standard name. The return values do not change: the fragment from newInstance(tripId), and the launcher passed straight through. Other callers of abzq elsewhere in the project still need a look. A test should pin down that passing null to each of the three methods still fails the check and names the parameter, and that non-null input returns the same result as before.